The rocket/Lottie content on the proxy home screen still pulls its Lottie pieces from an app-local set of classes: the composition, the animate and animation helpers, the composition result and spec, and a generic value holder for progress. Other screens such as the speed test and repair pages are being moved onto the shared Lottie types. This screen should follow them, so that every animated screen uses one consistent set of Lottie types and helpers. The playback must not change. "comp.json" should still play, and loop, while the index is 1.

Today, when stateHolder.index equals 1, this composable remembers a composition built from a `new LottieCompositionSpec.Asset("comp.json")`. It gets it through `LottieCompositionKt.rememberLottieComposition` and casts the result to `LottieCompositionResult`. It then calls `animateLottieCompositionAsState` with isPlaying tied to the same index == 1 check and an iteration count of Integer.MAX_VALUE, and keeps the progress in a `ValueHolder`. All of these types live under app.lottie and app.compose.state. The speed-test and repair screens are moving to the com.airbnb.lottie types for composition, result and state, and to the lottie package for spec and animate helpers, so this file is now the odd one out.

The fix is to repoint the imports. `LottieComposition` comes from com.airbnb.lottie. `LottieCompositionResult` and the new `LottieAnimationState` come from com.airbnb.lottie.compose. `LottieAnimateKt`, `LottieAnimationKt` and `LottieCompositionSpec` come from the lottie package. Remembering goes through `RememberLottieCompositionKt.rememberLottieComposition`. As on the sibling screens, the spec is built with `LottieCompositionSpec.Asset.of(...)` instead of the constructor. The remember call already returns the result type, so I can drop the cast. The progress variable becomes `LottieAnimationState` in place of `ValueHolder`. I could keep the generic holder type, but typing it as the animation state matches the other screens.

I keep the argument lists exactly as they are: the null defaults, the `$composer`, the 8/62 and 216 masks, the restart flag, and the MAX_VALUE iteration count. That way the behaviour, with looping while index is 1 and the static rocket image otherwise, does not move. `progress.getValue()` is still read as a Number and turned into a float. That cast should still work if the new state exposes a boxed Float, which probably needs a quick check. Other files that use the old app.lottie or app.compose.state types still need a look, so the old classes can be removed once nothing refers to them.

A test should pin down two things. With index 1, the composition loads from "comp.json" and the progress comes from the new state type. With any other index, the rocket painter branch renders. Compiling this file against the shared Lottie classes is the main check.